The dialog builder nested in AlarmDialogFragmentNew is called plain Builder, the same simple name as BaseAlarmDialogFragment.Builder. Call sites that mix the two are hard to read and easy to get wrong. Give it a distinct name, AlarmDialogFragmentBuilder, and have every caller use it, with no change in dialog behaviour.

This fragment builds its pause-confirmation dialog with AlarmDialogFragmentNew.Builder(this, DIALOG_CONFIRM_PAUSE_NOTIFICATION_ID). It then chains message, positiveButton and negativeButton before handing the result to showFragmentDialog. Some Java callers hold the result in a BaseAlarmDialogFragment.Builder variable while constructing an AlarmDialogFragmentNew.Builder. So there are probably two nested classes both called Builder, one in the base and one in the subclass. Which one an unqualified Builder means then depends on scope, and readers have to check the qualifier every time.

I'm renaming the nested class outright rather than adding an alias, so the ambiguous name goes away completely. Every Kotlin and Java caller has to switch to AlarmDialogFragmentNew.AlarmDialogFragmentBuilder, including declared variable types. Here only the constructor name changes. The arguments, the request code and the chained calls stay the same. Callers that assign the builder to a BaseAlarmDialogFragment.Builder still need a look, to confirm the renamed class keeps that supertype. A test should check that this dialog still carries DIALOG_CONFIRM_PAUSE_NOTIFICATION_ID, the pause message and both button labels.